Several Robolectric test classes each carry their own copy of the same setup. One copy signs a user up for a seeded conference through ConferenceListModel, waits for the join callback, then fetches the conference information. Another reads a TextView's text by id. The copies differ in small ways, such as which form fields they send, and each one makes a test file longer and harder to read. The ticket QR code test should express sign-up and text reading as shared steps, so every test walks the app the same way and a fix in one place reaches them all.

Today the ticket QR code test's private signUp builds its own ConferenceListModel. It registers an OnJoinConfCallback that stores the UserEntry and fails on whenJoinFailed or whenJoinError. It fills a form map with 姓名, 手机, 公司 (测试公司) and 职位 (工程师), and calls joinConference with ticket id 10 + confId, count 1 and false. Then it awaits, swaps in an OnGetConfInfomationCallback, calls getConferenceInformation, awaits again and returns getTicketId from the ConferenceEntry. It also has a private text(activity, id) that casts findViewById to TextView. SceneActivityTest and MineFragmentTest hold near copies of both pieces. The scene copy leaves out the 职位 field, which shows how these copies drift apart.

My plan is to lean on a shared TestSteps class. Its signUp takes the conference id, mobile, name, a title and the sync flag, and its conference(confId) returns the entry as the server reports it. I also want a text helper in TestSupport. The local signUp then shrinks to two lines: sign up with title 工程师 and false, then return conference(confId).getTicketId(). I keep the local wrapper rather than inlining it at every call site, because each test reads better as "sign up, get my ticket id", and the javadoc about seeded ticket id 10 + confId stays accurate next to it. The local text method goes away in favour of the static import of TestSupport.text. TestSupport.text has to accept a plain Activity for this test, and the MineFragmentTest call sites pass a MainActivity, so Activity as the parameter type covers both.

I keep the arguments identical to today's form. The title stays 工程师 and the sync flag stays false, so the server sees the same sign-up and this test's assertions should not shift. The one thing I need to check is that TestSteps.signUp still uses ticket id 10 + confId and count 1 internally, and that it still fails the test on a join failure or error instead of hanging in await. Otherwise a broken seed would show up as a timeout rather than a clear message.

With the helpers gone, several imports become dead: fail, TextView, ConferenceListModel, UserEntry, HashMap, Map and AtomicReference. I drop them and add imports for TestSteps and the static conference and text. RuntimeEnvironment is still needed by open(), and TestSupport stays imported for anything else in the class. The other test classes get the same treatment in their own files.

This is a refactor, so no new test is needed. What must hold is that the existing ticket QR code tests pass unchanged. Ideally the shared signUp is exercised by at least one test whose conference has a ticket seed other than 10 + confId's default, so a wrong ticket id in the shared step fails loudly.